Once every mission is unlocked, the mission list on the title screen does not fit: the last entries, including "Volver", fall off the bottom and can't be reached by touch. The whole list of 11 missions should fit on screen, with every entry tappable.

Right now `menu` in GameView lays out entries every 21 units. Each box is a fixed 160 units wide (cx ± 80), and the label sits at top + 12.5. Eleven missions plus "Volver" at that spacing run past the bottom of the title screen, so the last row is unreachable. Mission names can also be wider than 160. My plan is to give `menu` a step parameter, `paso`, defaulting to 21 so other menus keep their layout. The title's mission list can then pass a tighter step. Box height becomes paso − 4, the label sits at paso × 0.6, and the half-width is the longest text's measured width at size 10, halved, plus 6, with 80 as the minimum. The touch boxes in `cajasMenu` follow the same rects, so taps match what is drawn.

The test in VistaTest sets `maxLevel` to `Levels.COUNT - 1` and opens the mission chooser with `elegir(1)`. It draws once, then taps at x = viewW × 0.64 and y = 213 in view units, doubled for the scale. It asserts that `eligiendo` is false afterward, which pins "Volver" as the last tappable row.